Multi-choice preferences such as payment modes do not round-trip. When a seller ticks more than one option and saves, the value sent includes each option's display label as well as its key. When the preferences screen or the configuration wizard is opened again, none of the boxes is ticked, because a stored list of several values matches no single option. Saving should send only the keys of the ticked options. Reopening the screen should tick every option in the saved list, so sellers see what they chose.

In PreferencesFragment a checkbox starts ticked only when its key equals the whole define_value, ignoring case. A value like "upi,card" therefore matches nothing. On save, the full option token, label included, goes into data_arr, which is why the current test expects "upi:UPI". ConfigurationStepOneFragment has both faults: it compares fieldValue against the whole define_value and appends the full field_value. Because both screens build and read the same kind of field, I'll fix both in the same way.

For pre-checking, I'll wrap define_value and the option key in commas, lower-case both, and test containment. This turns the check into a membership test on the comma list. It stays case-insensitive, as the old equalsIgnoreCase was, and "upi" cannot match inside something like "upix". For saving, I'll keep the rest of the map key unchanged, since the option token still travels in control_ids_map and the tokenizer. I'll only append the part of the token before the first colon. A token with no label is left whole. The existing join that turns later checked boxes into a comma list should be left as is.

In the preferences test I'll tick the second box as well. Because the join order isn't what matters, I'll compare the stored payment_modes as a set: {"upi", "card"}. I'll then reopen the screen and assert that both boxes come back ticked. The configuration test will seed "upi,card", check that both boxes start ticked, untick one, and assert that the saved value is "upi".